Callers that want the project's Node.js interpreter currently have to fetch the interpreter reference from NodeJsInterpreterManager and resolve it against the project themselves. The manager should be able to hand back the project's interpreter directly, and report plainly when there is none, so callers stop repeating the resolution step.

Today NodeJsInterpreterManager keeps myInterpreterRef and exposes it only through getInterpreterRef, which is @NotNull. Anyone who needs the actual NodeJsInterpreter, such as code that resolves the project's package manager for an interpreter, has to call resolve(myProject) on the reference. That step is probably repeated at several call sites. I am adding getInterpreter to the manager. It returns myInterpreterRef.resolve(myProject) and is marked @Nullable, because a reference can name an interpreter that does not exist or is not configured. This mirrors how NodeJsInterpreterField.getInterpreter resolves its ref against its project.

I am not caching the resolved interpreter. The stored reference can be replaced through the setter, and the interpreter it points to can change on disk, so resolving on every call avoids stale results. The method adds no state and does not change getInterpreterRef or the listener notification. I also need the Nullable annotation import. Call sites that resolve the ref by hand can move to the new method, but each one still needs checking for null handling. A test should confirm that getInterpreter returns the same result as resolving getInterpreterRef against the project, including null when the reference names no interpreter.